Some comments in the game material management fragment refer to MediaInfo accessors as M() and N(). Those names don't match anything in the code around them, which calls getName() and getSize(). Readers have to guess what the comments mean. The comments should name the real accessors so they agree with the code.

In the image filter, the comment explains that filter returns true when the name does not end with the accepted extension, or when the size is 5 * 1024 * 1024 = 5,242,880 or more. It describes those values as coming from M() and N(). The code right below it calls mediaInfo.getName() and reads the size from the same object. In the audio upload loop, a comment warns that Math.toIntExact throws ArithmeticException if N() does not fit in an int, yet the call it describes is mAudioLocals.get(i).getSize(). The names are unclear, and anyone searching for them finds nothing.

The fix is comment-only: replace M() with getName() and N() with getSize() so the wording matches the calls it sits beside. Behaviour does not change, because the filter logic, the size threshold and the toIntExact conversion stay as they are, so there is nothing new for a test to pin down. I should still search the rest of the file for other leftover references to M() or N() and fix them the same way, so every comment stays consistent.